The ad search page and the user's ads search page each build their own results panel. Each one picks web shop or basic results by ad type and wires the same "open the ad's view page when a row is selected" behaviour. This duplication can drift apart. Both pages should get identical results setup from one shared place, with no change in behaviour.

Today AdsSearchPage and UserAdsSearchPage each do the same thing inline. If the ad type is AdType.WEB_SHOP they construct WebShopAdsResults, otherwise BasicAdsResults, passing the authorization flag, globalSearch and hidePrice. Then each attaches an anonymous NavigateOnRecordSelected that resolves the selected BasicAdVO to Pages.token(AdvertisementsPageAnchor.VIEW, "id", id). The only differences are the arguments. The global page passes null and true. The user page passes its data's requires-authorization value and false. I'll put a static factory on BasicAdsResults that takes the ad type plus those three values and returns the configured instance. A factory on the base class keeps callers unaware of the subclass choice, and subclassing per page wouldn't remove the duplicated branch.

Because BasicAdsResults is generic and the callers use the raw type, the factory returns a raw BasicAdsResults with @SuppressWarnings("rawtypes"). Both callers then drop their Pages and NavigateOnRecordSelected imports. BasicAdsResults gains the NavigateOnRecordSelected import, and it presumably has access to the Pages import it already uses. UserAdsSearchPage still sets its remove listener afterwards, which works because the remove column is created in the constructor. Tests should check that WEB_SHOP yields a WebShopAdsResults and any other type yields plain BasicAdsResults, that the arguments are forwarded, and that selecting a record navigates to the view token with the ad's id.